The long-photo viewer, ShowLongPhoto, does not build cleanly against the image utilities. It calls the activity check, cache lookup, cache-file and proxy-URL helpers as extensions on a Context, but those helpers are probably plain functions that take the context as an argument. The viewer should compile and load long pictures exactly as before: from the cache when cached, from the proxy URL otherwise.

ShowLongPhoto checks that the context is a live activity before it loads a long picture. It then asks whether the URL is already cached. If so, it loads the cache file into the Glide request builder; if not, it loads the proxy URL. secondLoadImg does a retry the same way: it checks the activity, then loads the proxy URL on the UI thread. Every helper is written in the receiver form, such as context.getUrlCached(url). The image utilities probably declare these as top-level functions with the context as the first parameter, so the receiver form does not resolve.

I will call them in that argument form: contextIsActAndNoFinish(context), getUrlCached(context, url), getCacheFile(context, url) and getProxyUrl(context, url), and do the same in secondLoadImg with mContext. Other callers may still use the receiver style, so I also want thin Context extension overloads that delegate to the plain functions. ShowLongPhoto itself will call the real functions directly, not through those wrappers.

The default isInvokeCache argument of getUrlCached should stay at its default, so cache behaviour does not change. Nullability of url needs a look against the String? parameters. The retry still runs inside runOnUiThread.

A check should confirm three things. A finished activity skips loading. A cached URL loads from the cache file. An uncached URL, and the retry, load from the proxy URL.